The sound-mode toggle callback is written against HTTP client types and methods with unclear short names like f_2, e_2, D_2, S() and o(). It should use the standard OkHttp API names, as the other toggle callbacks will, so that it is readable and builds against the real library.

Today SoundModeCallback implements f_2 and overrides a(e_2, IOException) and b(e_2, D_2). The success handler returns early on a null response or when S() is false. Otherwise it reads the body with a().o(), closes it, and parses the JSON: 331 turns sound mode on, 332 turns it off, and 330 or any other code leaves it as it is. Those names only make sense if you already know which OkHttp piece each one is. The same move to okhttp3 is happening in HintToggleCallback, EnameToggleCallback and the activities that build requests, so this class has to match or it will no longer fit the Callback that the callers probably pass to enqueue.

I map each name one to one onto okhttp3: Callback, Call and Response, with onFailure and onResponse, isSuccessful(), body().string() and body().close(). I am not tidying the double body() call or adding try-with-resources. Keeping the control flow exactly as it is means the only thing that changes is naming. A test should check that 331 and 332 call the listener with the right state. It should also check that 330, an unknown code, and an unsuccessful response leave the listener untouched.